When a search shows its results and I scroll to the end of the list, the app loads more items, but those items are not limited to the search. Mangas that don't match the keyword get appended under the real hits. Scrolling can also trigger the same load more than once. Scrolling to the end of a search should only add further mangas that match the keyword, with each page loaded once, until the matches run out. Otherwise search results are unreliable for any source with more hits than fit on the first page.

In MainActivity, the home grid's scroll listener calls addDataRecyclerView whenever the last item comes into view and isFullResult is false. That method adds the next page of the whole source, with no keyword. The search results list probably reuses this path on scroll, which would explain why unrelated mangas show up after the hits. Nothing stops a second load from starting while one is still running on its background thread. Both the search view and the home grid also attach a new scroll listener each time they are set up, so listeners can pile up and fire together.

I am adding an isLoading flag. It is set when a page starts loading and cleared on the UI thread after notifyDataSetChanged, and the scroll condition checks it. I will call clearOnScrollListeners before adding a listener, so only one is active. For search, search() stores the keyword in searchKeyword. A new addDataSearch method then asks getMangasBySourceAndKeyword for the next 300 results from page * 300. It sets fullResult when fewer than 300 come back, runs addAdsToList, and appends the results. I am keeping this separate from addDataRecyclerView instead of passing a nullable keyword into it. The source-wide query and the keyword query are different model calls, and a separate method keeps the home path as it is. I still need to confirm that the search scroll listener checks fullResult and calls addDataSearch, and that page is reset when a new search starts.

The test builds a source of 640 mangas where the odd ranks are "Star" and the even ranks are "Moon", so the two groups are interleaved by rank and 320 of them match "star". It searches, scrolls to the end, and waits until the item count grows. It then scrolls to the end again and checks two things: the last name is "Star 639", and every visible name starts with "Star ". A page from the whole catalog would fail both checks.